On the "my actions" screen, switching between the joined and created tabs misbehaves. A tap on the list right after a switch, before the new data arrives, can fail, and a late reply for the tab just left can fill the list with the wrong tab's rows. Rows can also keep a status colour from the other tab. Switching tabs should always show the chosen tab's rows, correctly styled.

Today getMyAction and getMyRelease clear dataList and then send the request. The adapter only hears of the change when the reply comes in, so a ListView that is touched in between works on an adapter whose contents changed without notice. Android's ListView probably rejects that. Neither callback checks which tab is current, so when a joined reply arrives after the created tab is chosen, it overwrites the list. I will call adapter.notifyDataSetChanged() right after the clear, and in each onSuccess return early when index no longer matches the tab that sent the request (1 for joined, 2 for created). Checking index is simpler than cancelling the request through CenterBo. The created-tab branch of the row binding also needs to reset statusTv to dateTv's colours, because a recycled joined-tab row may have recoloured it.

The test needs to hold the joined reply back. I build the activity while holding the gateway store lock, then wait until that reply is queued on the main looper before I move to the created tab. That shows whether the late joined reply gets dropped. Then, for each direction, I pick a row, switch tabs, tap the header straight away with no reply yet, and wait for the header text of the new tab. For this I need helpers in Rows that send a touch and wait for a queued reply.